When the base web-view fragment sets up its web view more than once, the earlier WebView is left running. It keeps loading and holds resources. Separately, `userVisible` starts as false, so a fragment that is never told it is visible is treated as hidden. Old web views should be released, and fragments should count as visible by default.

Today `initWebView` returns early if `rootView` is null. Otherwise it takes `webView` from `rootView` via `R.id.base_webview` and overwrites the field. If the method runs again, for example after the view is recreated, the old WebView is never stopped or destroyed. It can keep loading pages, running JS and holding its child views until garbage collection, which for WebView is a known leak. Before reassigning, I'll check whether `webView` is non-null and call `stopLoading`, `removeAllViews` and `destroy`. I clean up in place rather than in a lifecycle callback because re-initialization is exactly where the old instance is dropped. One edge case needs a look: if `findViewById` returns the same instance, destroying it first would break it. I need to confirm that the layout is really re-inflated whenever this path runs again.

`userVisible` currently defaults to false. That works only if something calls the visibility setter, which probably doesn't happen when the fragment is used outside a pager. Defaulting it to true makes a standalone fragment behave as visible. A test should re-run initialization and check that the previous WebView was destroyed. It should also check that a fresh fragment reports visible without any setter call.